The Weibo share screen looks up the Sina app key and callback address through its own separate holder of string resource ids. The rest of the sharing code, including the Weibo share result handling and the WeChat helper, goes through the app's shared StringResourceIds. With two places naming the same resources, they can drift apart or be configured inconsistently. The share screen should take its app key and callback from StringResourceIds like everything else, and sharing, short-link lookup and posting should behave exactly as they do now.

WeiboShareActivity reads the Sina app key in four places, all through WeiboStrings.SINA_KEY. In onCreate it builds mWeiboShareAPI. When it sends the multi-message it uses the key twice: once for the a_2 object, which also takes WeiboStrings.SINA_CALLBACK, and once for the share API call. In shortUrl it hands the key to ShortUrlRequest, which sends it as the "source" parameter. Elsewhere in this package, WeiboShareReceiver already imports me.garsavio.family_doctor.StringResourceIds for its canceled and failed toasts, and WeixinHelper reads its ids the same way. So this activity, like ShortUrlRequest with R.string, still uses a different holder for app-level string ids.

My plan is to import StringResourceIds and switch every SINA_KEY and SINA_CALLBACK lookup to it, changing nothing else. ShortUrlRequest suggests another option, since it reads R.string.weibo_api_host directly. I stay with the holder because that is what the rest of this package's activity-facing code and the WeChat side use, and one convention is easier to keep straight than three. Before I rely on it, I need to check that StringResourceIds actually defines SINA_KEY and SINA_CALLBACK under those exact names. They must resolve to the same resources WeiboStrings pointed at, so the key and callback values do not change. Afterwards I should look for other users of WeiboStrings. If there are none, it can probably be dropped in the same change.

A test should pin down three things. The share API is created with the same app key string as before. The short-link request's source parameter still carries that key. The callback string passed alongside the key is unchanged. A build check matters just as much, because a missing field in StringResourceIds would fail compilation rather than behave differently at runtime.